The geofence management screen has two faults. If the screen is recreated while the perimeter editor is open, for example after a rotation or process death, and the user then cancels, the app crashes. Perimeters also come back from the database with coordinates slightly shifted, because precision is lost on reload. Cancelling should never crash, and saved positions should reload exactly as stored.

In the activity-result handler, the RESULT_CANCELED branch calls marcador_pendiente.remove() unconditionally. The comment says only request code 1 sets that field, in the long-press handler, and that this branch relies on it still being set. That assumption breaks when the activity is recreated while the editor is open. The field is a plain instance member, and it probably isn't restored with the instance state, so it is null by the time the result arrives and remove() throws. I could try to persist and rebuild the pending marker, but a map Marker can't be carried across recreation anyway. A null check before remove() is the honest fix. The field is cleared to null right after in either case. I'll update the comment to say why it may be null.

The perimeter loader reads dLatitud and dLongitud with getFloat. The existing comment already admits that this keeps about 7 significant digits, roughly 4e-6 degrees near latitude 40, so positions saved from a drag drift on reload. The fields are assigned straight from the cursor, so switching to getDouble keeps the full stored precision. A test should save a perimeter with many decimal digits, reload it, and assert the values are equal. A second test should simulate recreation, then a canceled result for request code 1, and check that nothing throws.